Every `@Override` on an overriding method in `FilterAdapter` carries a trailing comment that names the supertype it overrides, such as `androidx.recyclerview.widget.RecyclerView.Adapter`. This is noise that repeats what the annotation and the class declaration already say. The annotations should stand alone, consistently across the codebase's adapters, runnables and listeners.

In `FilterAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The comment adds nothing. The class already declares that it extends `RecyclerView.Adapter`, and the compiler already checks the annotation. If a supertype is ever renamed or moved, the comment will quietly go stale. Because these comments are a project-wide pattern, the same cleanup also covers `FindFriendsAdapter`, `VintageAdapter2`, the many `Runnable` classes, the click listeners and `FacetStyleComparator`.

I strip only the trailing comment and keep `@Override` itself, since it still guards against signature drift. Ordinary comments, such as the Javadoc on `ClickOuterButtonRunnable.run`, stay untouched. The method bodies and signatures do not change. No behavioural test applies. A successful compile confirms that every annotation is still valid, and a search for `@Override //` should probably come back empty once all files are done.